The "downloading game failed" dialog has fallen out of step with the current mission model. The mission's difficulty is now read as `difficulty` on `LevelMission`, and this dialog's layout has to go through the data-binding mapper like the other game dialogs. The dialog should again show the mission's difficulty, hidden when there is none, and keep its reload button working.

Right now `init()` inflates the dialog through the generated `LayoutDialogDownloadingGameFailedBinding.inflate`. `setData` passes `mission.missionDifficulty` to `difficultyView.setDifficulty`. The sibling downloading dialog does the same, so both break once the mission exposes its difficulty as `difficulty`. The failed-download layout also has no entry in `DataBinderMapperImpl`. That probably means it cannot be resolved the way the other dialog layouts are. I'll add a branch for `R.layout.layout_dialog_downloading_game_failed` that checks the `layout/layout_dialog_downloading_game_failed_0` tag. I'll also inflate with `DataBindingUtil.inflate` and the layout id, so the binding comes from that mapper path. A mismatched tag then throws a clear `IllegalArgumentException` instead of failing somewhere less obvious.

The difficulty view takes a nullable `LevelMission.Difficulty`. It hides itself for null and names each of the four levels, so a mission without a difficulty needs no special case here. The reload listener is replaced on every `setData` call, so the most recent `GameLiveData` is the one reloaded. That stays as it is. A test should inflate this dialog and check that the binding resolves. It should also check that each difficulty value shows its text, that null hides the view, and that tapping reload calls `loadGameAgain` on the last `GameLiveData` passed in.